The marketplace cart screen needs to create its cart and DFTA view models through the project's own view-model construction path instead of the generic framework factories it uses now. Those generic factories depend on reflection over particular constructor shapes, which probably fails or bypasses dependencies the view models need. Separately, reading the in-store selection flag on the marketplace view model fires a data-binding change notification every time, which can make bindings re-evaluate again and again. Both view models should build reliably, and reading that flag should have no side effects.

Right now `cartViewModelV2` is created with `createViewModelLazy` against the fragment's own `viewModelStore`. When a context is available, the factory producer is `ViewModelProvider.AndroidViewModelFactory` built from the application. `dftaViewModel` comes from `viewModels` with `ViewModelProvider.NewInstanceFactory()`. Both framework factories build instances by reflection. One expects an `Application`-only constructor and the other a no-arg constructor, so any view model with other constructor parameters will probably fail to build or miss its dependencies. I want both to go through factories that construct them explicitly. The KDoc names no factory that builds it, so I still need to check how the factory is wired in.

I keep the structure the same. The store stays `viewModelStore`, and `context?.let` still produces the factory producer, so with no context it is null and the fragment's default factory applies, as the comment says. I only replace what the lambda returns with a marketplace-specific factory that takes the context. The DFTA factory takes no context, so it can be a single object passed as `factoryProducer`. After that the `Application` and `ViewModelProvider` imports are unused and can go. The downcast of `cartViewModelV2` to `MarketplaceViewModel` does not change, so the new factory has to return a `MarketplaceViewModel` when `viewModelClass` asks for one.

In `MarketplaceViewModel`, the `isInStoreSelected` getter calls `notifyPropertyChanged(756)` on every read. If a binding reads the property, that notification can make it read again and loop. The getter should only compute its boolean from the delivery preference and the single-seller, wine and deli checks. Tests should check that both view models build through the fragment without reflection errors, that the marketplace cast works, and that reading `isInStoreSelected` triggers no property-change callback.